In SearchSchoolActivity, onCreate calls a private helper named onUidChanged, but that helper only reads launch extras such as the "bdLocation" location from the intent. It has nothing to do with a user id. The name misleads readers and should say what the method actually does.

onCreate calls onUidChanged right after setContentView and before initProgressDialog, setListeners and initData. The helper gets the intent and, if it is non-null, pulls the "bdLocation" parcelable into location. Its Javadoc says the location may be absent, that ensureLocation then requests it, and that lockType defaults to 0. None of this involves a uid. The name reads like a callback for an account change, which could lead someone to call it from the wrong place or to expect it to refresh user state. I'll rename it to readIntentExtras, which describes the work it does.

This is a pure rename. The body, the Javadoc and the call order in onCreate stay the same, so behaviour does not change. The method is private, so only the call in onCreate needs updating. It is probably still worth searching for any other use of the old name, such as reflection or a string reference, though that is unlikely. No new test is needed. The existing handling of a missing location stays as it is.